The hand-written binding classes, such as AbstractCheckBoxItemBinding, extend an unclear base class, `androidx.databinding.e_2`, and pass constructor arguments in an order that does not match the standard data binding API. They should extend the real `ViewDataBinding` so these bindings compile and behave like normal generated bindings.

AbstractCheckBoxItemBinding currently extends `androidx.databinding.e_2` and calls `super(0, _root, _bindingComponent)`, with the local field count first and the binding component last. Its job is only to hold three final views: the check box, its root ConstraintLayout and its label. The base type name is unclear, and the argument order is probably tied to that type. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the count, so I switch the superclass and reorder the call to `super(_bindingComponent, _root, 0)`. I keep the count at 0 because this class holds no included bindings.

The same swap is needed in every sibling binding in the package. Classes that hold an included binding, like the toolbar ones, keep their count of 1. A second class that still depends on `e_2` would break once that type goes away, so I still need to check for any. A compile check plus one test that builds a concrete subclass and reads back the three fields would be enough.